The SettingSelectView custom widget does not build, because it reads its XML attributes through a reference that does not resolve to a styleable array. The view should read its declared attributes (tip text and background type) from the generated styleable so the settings screen compiles and renders.

In its init block the view inflates layout_setting_select, binds SettingSelectItemBinding, and then calls obtainStyledAttributes with com.yy.huanju.settings.widget.SettingSelectView as the attribute array. That is the fully qualified name of the view class, not an int array of attribute ids, so it cannot be passed there and the file fails to compile. The right argument is R.styleable.SettingSelectView, the array Android generates from the declare-styleable of the same name. Switching to it leaves the rest of the logic as it is: index 1 still supplies the tip text for tvSettingTip, and index 0 still supplies the background type passed to SimpleBgInitializer with a default of 0.

Relying on raw indices is fragile, since their order comes from the declare-styleable. I still need to check that the resource declares the tip string and background int so they land at indices 1 and 0, and that R is the module's own R class. The named R.styleable index constants would be sturdier, but I leave that alone for now. I also notice the TypedArray is probably never recycled, which needs a look. A test should inflate the view with both attributes set and confirm that the tip text and background appear.